When scrolling to the bottom of the charge-person picker, hitting the end of the list several times before the response comes back sends repeat requests for the same page. That can append the same members twice or skip pages. Only one load-more request should be in flight at a time.

Right now onLastItemVisible fires loadPage(page) whenever members.size() is at least (page - 1) * 20. The size only grows once onMembersLoaded runs, so every repeat callback before the reply passes the same check. The same page then gets requested more than once. Page is probably advanced elsewhere when results arrive, so a doubled reply could append duplicates, or the counter could jump past a page. I'll track a simple in-flight boolean in the activity. It gets set just before calling loadPage and cleared in both onMembersLoaded and onError, right beside listView.onRefreshComplete(). If it isn't cleared on error, paging would freeze for good after one failed request.

I'd rather use this guard than adjust the size comparison, because the comparison answers a different question: whether earlier pages were full. The pull-to-refresh path that reloads page 1 probably still needs a look, to check whether it should respect the flag or reset it. A test should fire onLastItemVisible twice before any response and assert that loadPage runs once. After onError, it should assert that another load is allowed.